In MarkupPDFActivity, the loader callback `onCreateLoader` names its loader-id parameter `i`, which reads like a loop counter and hides that it is compared against FILE_COPY_LOADER and ROTATION_LOADER. It should get a descriptive name so the dispatch is clear to readers. Behaviour must not change.

Today `onCreateLoader` takes an int named `i` and a Bundle. It returns a TempFileLoader built from the intent's data uri when `i` equals FILE_COPY_LOADER. It returns a PDFRotationLoader built from mResources' document, PDF file and original uri when `i` equals ROTATION_LOADER. For any other value it returns null. The only problem is readability: `i` doesn't say it is the loader id. I'll rename it to `id`, which matches how loader callbacks usually name this argument.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the @Override still holds and callers are unaffected. The `bundle` name stays as it is. Both comparisons and the null fallback keep their exact logic, and nothing else in the file or project has to change. No new test is needed beyond checking that the project still compiles and that the existing loader flows behave as before.